When an application screen such as Login or Event opens over the home content, the content underneath shows through because the fragment's view has no background of its own. Application screens should fully cover what is beneath them, using the same background as the window.

Right now HomeFManager replaces R.id.home_application with the fragment for application types and records it as the application fragment, but nothing gives that fragment's view a background. Any fragment layout without one is transparent, so the home content stays visible behind it. Setting a fixed colour would clash with the theme. Instead I'll resolve android.R.attr.windowBackground from the activity theme and set that resource on the fragment's view right after commitNow, when getView() is non-null. This way the cover always matches the window. It assumes the attribute resolves to a resource id, which is probably the case for our themes but still needs a look.

In HomeActivityTest, after opening Login I'll assert that the view's background is a ColorDrawable with PixelFormat.OPAQUE opacity and the same colour as the decor view's background. That pins down both coverage and matching.